On the chat v2 screen, tapping the postpone button on the queue card does nothing: the card never shows any times to choose from. The button should fetch the available postpone times from the server and show them in the card so the user can pick one. If the fetch fails, the user should see an error and the card should not keep showing stale times.

The view model's action handler in ChatV2ViewModel already handles a picked time through SendPostponedTimes, which sends a timed message. Nothing handles the request that comes before it, FetchPostponedTimes, so the card never gets any times to offer. There is already a PostponedTimesFetcher class that takes the view model. I'll make it internal and point it at chatRepository.conversationApi.getQueuePostponeTimes. On success it passes postponeTimes and showAsap to queueController.setPostponedTimes. On failure it shows the error and calls queueController.clearPostponedTimes(), so times from an earlier fetch don't stay on the card.

I'll reuse that helper rather than put the network call inline. It reaches into the view model, so chatRepository has to go from private to internal. The fetch is a suspend call, so the new branch starts it in viewModelScope and returns right away.

The test should stub ConversationsApi so getQueuePostponeTimes returns a single time. It should bring up a queued conversation until the queue card appears, then send FetchPostponedTimes. It should then check that the card becomes ChosePostponeTime and that its rawData holds exactly that time.